The reward detail composable lambdas pass their recomposition changed-flags through `StackTraceDeduper.spreadBits`, an app-core helper whose name has nothing to do with Compose. The flags should go through the standard Compose runtime handling instead, so recomposition follows the framework's own rules.

Today `RewardDetailComposableLambda` chooses a composable by `kind`. It calls `BundleDescription`, `StrikethroughPrice`, or `r1.t8_2.d`. Each gets `StackTraceDeduper.spreadBits(changedFlags or 1)` as its changed value. Forcing bit 1 on is the usual "force recompose" pattern. The bit adjustment after that is Compose runtime logic, but it sits behind a utility named for stack traces. That ties the view layer to `app.core` for something the runtime already provides. I'll swap it for `androidx.compose.runtime.updateChangedFlags` and keep the `or 1` exactly as it is. Argument order also stays the same, including `StrikethroughPrice` taking the flags first. `StackTraceDeduper` could probably be left in place, but it is the wrong dependency to keep, so the `app.core` import goes.

The sibling lambdas need the same replacement in their own argument positions: `ListItemsLambda`, `RewardDetailViewLambda`, `RewardDetailScreenLambda` and `ScreenContentLambda`. While I'm there, the unclear `g1.t_2` state type becomes `ColumnScope`. A test should check that each kind still recomposes with the forced-changed bit. It should also check that a restart produces the same flags Compose itself would produce.